The bottom picker dialog's method for supplying its list of options is misspelled as "date set" when it means "data set". The gender and profession pickers call it, so anyone reading them expects dates. The spelling should match what it holds. The method name is `setDataSet`.

Right now `CommonBottomDialog` stores its options in a field named `dateSet`, which `setDateSet` assigns. `show()` passes the array to `AlertDialog.Builder.setItems` and reports `dateSet[which]` to the `BottomListener`. In this file the gender dialog and the profession dialog both call `setDateSet` with their string arrays. Nothing about dates is involved. The name is just a typo, and it misleads readers of these call sites. I'm renaming the setter to `setDataSet` and the backing field to `dataSet`, and updating every use inside `show()`.

I'm doing a straight rename and not keeping a deprecated `setDateSet` alias. The extra method would only preserve the typo. Both call sites here switch to the new name. Other callers of the old setter elsewhere in the project probably exist and still need a look, because they will fail to compile until they are updated. Behaviour must not change: item order, the labels passed to `onComplete`, and the cancel button stay the same. A test should confirm that picking an item still delivers exactly the chosen label to the listener.